After the camera fails to open once (an access error, a null value, or an interrupted wait), every later attempt to open it in the video recording screen waits and then times out, so recording cannot recover without restarting the app. Also, when the screen comes back from the background, recording restart can start the camera thread and open the camera a second time. Both paths should recover cleanly.

openCamera takes a single permit from cameraLock with tryAcquire(2500 ms). Per the comment, that permit only comes back through the camera state callback. But if CameraAccessException, NullPointerException or InterruptedException is thrown after the permit is taken and before CameraMonitor.openCamera hands off to the callback, the catch block shows a toast and reports ERROR_CODE_OPEN_CAMERA_2 without releasing anything. The permit is then lost, and every later open times out. I'll track whether the acquire succeeded with a local flag and release in the catch only when it did. InterruptedException can come from tryAcquire itself, before any permit is held, so an unconditional release would add an extra permit and break the one-permit rule. One open question is whether openCamera itself can throw after the callback has already taken over. I still need to check that, because then the callback might release too.

Separately, restartRecording calls startBackgroundThread and then opens the camera, assuming pauseRecording stopped the thread. If onResume has already started the thread and the camera, this starts them again. A non-null backgroundThread tells me that has already happened, so I return early. I should test an open failure followed by a retry that succeeds, and a resume followed by restartRecording that opens the camera only once.